When the deals list fails to load on the deals screen that has a back button, the loading spinner never goes away. The error message appears, but the spinner stays on top of it. A failed request should clear the spinner the same way a successful one presumably does, so the screen doesn't look stuck.

There are two places in DealsFragmentWithBack that request the deal list, and each has an onErrorResponse. Both log the error, call AppUtils.hideProgressDialog(), and then call showHideErrorMessage(false, true). This screen's loading indicator is probably the inline vPBActivityDeals progress bar, not the global dialog. If so, hiding the dialog does nothing, and vPBActivityDeals stays visible on every failure. The fix is to call AppUtils.hideProgressBar(vPBActivityDeals) in both error listeners. That way the error path hides the same widget the request showed.

I don't want to also hide the dialog "just in case". No dialog is involved here, and mixing the two would hide which indicator the screen actually owns. Both listeners need the change, because fixing one would leave the other request stuck. The product details error listener has the same mismatch with vPBActivityProductDetails and gets the same treatment. A test should force a Volley error on each request and check that the progress bar is gone and the error message is visible.